Several test classes each carry their own hand-rolled code for calling the stub server's API: opening the connection, setting the token header, posting a form, reading the JSON reply. These copies differ in small ways, such as the base path, header handling and form encoding. The tests should reach the API one consistent way, so that a change to how requests are made needs to happen only once.

In PublishTest, `api` opens an HttpURLConnection to the moneyball API path and sets the Authorization header from SessionPrefs. When a form is given it writes the form, then reads the whole body with a Scanner and returns its "data" object. SubscriptionsTest, MyTabTest, MyReceiverTest and AccountsTest each repeat the same steps with small differences. Some skip the header when the token is null. Some encode key/value pairs themselves. AccountsTest builds URLs from the bare host and prefixes "api/" or "app/api/" itself. I want one shared helper in TestSupport that takes a route, a token that may be null, and a form that may be null, and returns the parsed reply. A second helper in TestSupport builds the form from key/value pairs.

With that helper, `api` only calls it and keeps the `optJSONObject("data")` unwrap, and the unused imports go. For PublishTest, the thing to check is that the helper posts only when the form is non-null. GET routes like a list lookup must stay GETs. I also need to look at how AccountsTest's "app/api/register/code" maps onto the shared base path, and rewrite its routes without the prefix. The existing tests passing unchanged is the check that request behaviour stays the same.